The adapter's `initialize` method casts to `String` the values it reads with `getPropertyAsString` for the component, scope, remote username and remote password. These casts are redundant and produce compiler or IDE warnings. Clean them up so the configuration reading is tidier and the warnings go away, with no change in behaviour.

In `initialize`, four values are read through `properties.getPropertyAsString` with a default of either `null` or `"request"`, and each result is cast with `(String)`. The method's name says it returns a string, so the cast is probably a no-op left over from an older accessor that returned `Object`. I should confirm its declared return type before relying on that. If it is `String`, the casts only add noise and trigger "unnecessary cast" warnings.

Removing the casts is the whole fix. I'm not switching to a different accessor or adding helpers, because the existing null and empty checks on `template`, the `"session"` comparison on `scope`, and the null checks on `username` and `password` should all keep working unchanged. The defaults stay the same, so a missing `<component>` element still raises the same `AdapterException`. Nothing else needs to change. Existing tests covering a missing component and the session scope rejection should pass as before; a new test isn't really needed beyond confirming that it compiles.